The job tests press buttons by calling performClick directly on whatever view they find, each in its own ad-hoc way. We want every job test, including the payment-result flow, to press views through one shared, user-like tap. That keeps the suite consistent and lets click behaviour be tightened in one place.

In this test, the order screen is built from SubmitOrderNewActivity with PurchaseDocs.orderIntent(). The test checks rb_pay_native, then calls performClick() on submit_order directly. After TicketServerRule.settle(), it takes the next started activity and builds PayForResultActivity from it. A raw performClick fires the listener no matter what state the view is in, so it is not quite what a user's tap does. The sibling job tests (AlipayWechatPay, SubmitOrder, CmbPay, Spdb, the film tests) repeat the same pattern.

I'm routing the click through the static tap from DiscoveryViews, which lives in the same jobs package. This file then needs only a static import and a one-line swap, and the rest of the flow stays as it is. What tap checks before clicking, for example a null view or a disabled or hidden one, still needs a look in the helper. A shared helper beats patching each call site, because any stricter behaviour applies everywhere at once. The list-row cases in other tests use the row and tapRow helpers, but this file has no list. The test should still pin down that tapping submit with native pay selected starts PayForResultActivity.